On the "my subscribed" news list screen, scrolling to the bottom can start a second "load more" request while one is still pending. Scrolling up and down again near the end, or a slow network, can fetch the same page twice. This can append duplicate rows and throw off the page offset. Only one load-more request should be in flight at a time. Once it succeeds or fails, the user should be able to trigger the next one.

Right now the scroll listener starts an append whenever the list goes idle with the last visible position equal to totalItemCount - 1 while scrolling down. Nothing records that an append is already running. Each qualifying idle event therefore fires a new request, and each request uses the current item count as its offset. Two overlapping requests would both ask for the same slice, and both responses get appended, which gives duplicates. I'll add a boolean field, isLoadingMore, to the activity. It becomes part of the trigger condition and is set to true just before the request goes out. A guard based on item count or page would not work, because those values only change after the response arrives.

The flag has to be cleared on every exit path, or loading more stops for good. In the success callback the existing branch already tells a refresh (it clears newsItems) from an append, so I reset the flag in the append side. I do the same in the failure callback, where the refresh side empties the list. I leave refresh handling alone. A pull-to-refresh that overlaps an append is a separate matter, and I'll probably need to check whether any other completion path, such as a cancelled or ignored response, can skip both callbacks. A test should scroll to the end twice quickly and check that only one request is issued. It should also check that after a success or a failure, a later scroll to the end triggers a new request.